The group/other-farm livelihood planning screen corrupts or mishandles data in several ways. Picking a support category again duplicates the activity row. An "Other" support type is committed before its free text is entered, and the add-activity button does nothing. Group member rows share one planning object, so editing one member changes the others. Rows without a chosen SHG are sent with SHG id 0. Saving accepts duplicate members or a group with no member from the current SHG. Deletes leave stale per-request copies. Activities are saved under the wrong application id. The VPRP value is lost when a plan is copied. All of this should be fixed so saved plans match what the user sees.

The fragment keeps working lists (activityPlanningList, supportPlanningList) next to per-request copies (copyactivityPlanningList, copysupportPlanningList), plus parallel beneficiary lists. The category spinner listener calls addActivityList on every selection, and that method only ever adds. So re-selecting a category for an activity that is already listed adds a second support entry and a second activity row. I want addActivityList to run only when activityPlanningList has no entry whose activityId equals strActivityId parsed as an int. Then its comment can say plainly that it adds one row for an activity not yet listed.

In the type-of-support listener, addCategoryList runs after both branches, so choosing the "other" type commits a category while edtSupportOther is still empty. I'll call it only in the branch where the free-text field is cleared and hidden. The "other" case then needs its own commit, and btn_add_activity already exists but shares an empty branch with btn_add_other. I'll route btn_add_activity to addCategoryList and leave btn_add_other as it is. Putting a free-text check inside the listener would not help, because the user has not typed anything yet at that point.

The deeper bug is object sharing. groupActivityPlanning is one field. Both the SHG dialog and the member dialog set fields on it and store it with groupActivityPlanningList.set, and the loading loop keeps re-adding the same reference. So each slot shows the last member's values. I'll create a new GroupActivityPlanning at each of those three points, matching how Beneficiary is already recreated per selection. In the SHG dialog the planning row should also take shgId and shgName, not only itemDataShg?.shgId. beneficiaryToSend then uses shgId directly, instead of 0 when no SHG item is chosen. A related problem is that addMembers opens the SHG dialog without setting position, so the dialog writes into a stale index. It should point at the row it just appended, beneficiaryList.size - 1.

Save currently checks only that beneficiaryListToSend has at least three entries. I'll move that check into a helper. It keeps the three-entry minimum, rejects repeated memIds (nulls are ignored through mapNotNull), and requires at least one entry whose shgId matches shgId.toIntOrNull(). After saving, copysupportPlanningList has to be cleared as well as the activity copy, or the next request resends old supports. The two delete paths need matching fixes. Support deletion resets the category based on the copy list while the panel logic reads the working list, so the two can disagree after a save. I'll base both on supportPlanningList. Activity deletion must also remove the row from copyactivityPlanningList. Member deletion reads SHGLivelihoodGFFragment.from instead of this fragment's own from, which is a different screen's state, so I'll use the local one.

Two persistence fixes remain. saveLhActivityPlanning and saveLhSupportPlanning receive id in the slot where appId belongs, so rows are linked to the wrong application. I'll pass appId there and keep the early return when id is null. The field copy also needs vprp alongside shgRank and shgRank2023, or that value is dropped. I should check the DAO parameter order before relying on it.

Tests should cover these cases. Selecting the same category twice leaves one activity row. Choosing "other" adds nothing until the add-activity button is pressed. Two members picked in turn keep separate planning objects after the later one is edited. A row without a chosen SHG is sent with shgId and not 0. Save is blocked for duplicate members or when no member belongs to the current SHG. Deleting all supports resets the category spinner even right after a save. Saved activity rows carry appId. A copied plan keeps its vprp value.